The ad content tracker sends its impression and shown events through a class called `h_2` from `androidx.activity`, and it logs cpm failures through `com.bumptech.glide.d_2.S`. These names are meaningless and sit in packages that belong to other libraries. This makes the event flow hard to follow and easy to mistake for third-party code. The tracker should reach the same dispatch and error-logging behaviour through clearly named SDK-internal classes, with event codes and messages unchanged.

Today `AdContentTracker` wraps `this.listener` in an `h_2` and calls `a(code, impressionData)`. It sends code 6 when the listener is an `AdImpressionListener`. In the shown path it sends 5 when payments are awaited or impression bit 0x0002 is already set. Otherwise it sets that bit, tracks the impression, and sends 7. The cpm analytics catch block calls `d_2.S(e, "Analytics cpm failed: ", e)`. The error logger is being moved into `com.velvovik.internal` as `SdkReports` with `logError`, and other call sites switch along with it. This file has to follow or it stops compiling. The dispatcher likewise gets a readable home as `com.velvovik.internal.content.AdEventDispatcher`, with a `dispatch` method in place of `a`.

I change only names, not behaviour. The codes 5, 6 and 7, the state-bit check, the order of `trackImpression` before dispatch, and the log message text all stay as they are. I could keep the old `h_2` and add a thin wrapper around it. That would leave two names for one thing and keep the misleading package, so a straight rename is cleaner. The import swap has to be the only import change here. Other users of `h_2` across the project still need a look so none keep the old reference. A test should pin down that each path still delivers the same code with the same `impressionData` to the listener, and that a throwing `getCpm` is logged rather than thrown.